On the contact edit screen, if I type a phone number or email into the add field without pressing its add button and then press save, the entry is saved. If I press save a second time, for example because the first request failed, the same pending number or email is added again. The saved contact ends up with duplicate entries. Saving repeatedly should send the same data each time.

In the save handler, once the name check passes, any text left in edit_add_phone or edit_add_email is wrapped in a map. The map holds the current btn_phone_type or btn_email_type label and the field text. It is appended straight into map_list_phone or map_list_email, and getJsonData then serializes those lists. The fields are probably not cleared afterwards. The shown lists therefore keep the pending entry, and every later save appends it once more.

My fix is to build the payload from shallow copies of the two lists. The pending entries go into the copies, and the copies go to getJsonData. This leaves the fields' text as the single source of the pending value, so repeated saves produce identical JSON. I could add the entry to the lists and clear the fields instead, but that would also need the adapter refreshed, and it would consume the input even if the save then fails. Copying is enough here because the map objects themselves are not mutated.

A test should type a phone and an email without pressing add, trigger save twice, and check that both JSON payloads match and each pending entry appears exactly once. The list sizes should also stay unchanged.